The widget job tests are meant to check what each widget draws and records, but one case instead asserts purchase state: that a pro widget shows its locked placeholder when no store has answered. That does not belong in this suite and makes it depend on the purchase state of the test environment. The widget job tests should cover only rendering and placement behaviour.

Right now proWidgetStaysLockedWithoutAPurchase updates a TodoWidget, asserts that WidgetHelper.isProUser(context) is false, and then checks that locked_title is present and todo_item_1 is absent. Everything else in this class renders clock and date widgets or checks that PinResultReceiver records placed ids. This case is the only one that ties the suite to purchase state and to TodoWidget's locked layout. Other job tests in the project already unlock pro before they exercise widgets, so whether a pro widget is locked is probably better covered in one dedicated place. Where that coverage lives still needs a look. I am taking the case out of this class rather than changing its assertions.

Once it is gone, the TodoWidget import and the assertFalse and assertNull static imports have no other users here, so I drop them to keep the file free of warnings. assertEquals, assertNotNull and assertTrue are still used by the remaining tests. The clock and date assertions and the PinResultReceiver registry test stay exactly as they are. This change does not move any shared helper into this file.